The hand-written data-binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast adds nothing and triggers redundant-cast warnings. The inflate helpers should return the result directly, with unchanged behaviour, so these warnings go away.

Each static `inflate` overload in `MemberListItemBinding`, both the four-argument form with root and attach flag and the two-argument form passing null and false, returns `(MemberListItemBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic and infers `T` from the assignment or return context. Since the method's return type already fixes `T` as `MemberListItemBinding`, the cast is redundant. The compiler inserts the same checkcast either way, so dropping it changes nothing at runtime.

I'll delete only the cast. I'm leaving the layout ids, the null root and false attach arguments, and the `bind` methods as they are. The same pattern appears in `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `GameMemberListBinding`, so I'll clean those up too, whether they use `R` or `R2` ids. The `bind` helpers probably hold similar casts and still need a look. A compile that shows no redundant-cast warnings, plus inflating a layout and checking that the returned type is right, is enough of a check.